Order and cart totals sometimes come out with long floating-point tails, for example a basket of decimal-priced items showing something like 29.700000000000003 instead of 29.7. This shows up in the cart total, in the per-line amounts on the submit-order and submit-order-failed screens, and in the amount payable once delivery fee and discount are applied. Customers should see the exact decimal sums they expect, such as 9.9 three times giving 29.7 and 30.8 + 2 − 3 giving 29.8. The current display format, like "￥27.0", should stay as it is.

On the submit-order screen, realAllPrice is computed as allPrice plus Double.valueOf(ps). When allPrice meets the mjjs threshold, Double.valueOf(mj) is also taken off. Each goods row shows Double.valueOf(bean.PRICE) * bean.num. All of this is binary double arithmetic, so values like 30.8 + 2 − 3 or 9.9 × 3 can carry representation error into the text. That text is built by plain string concatenation with no rounding. The cart adapter builds allPrice the same way with += and -=, so the error starts there and carries into this screen.

I don't want to add rounding or formatting at display time. That would change how "￥27.0" and similar strings look, and it would hide the error instead of avoiding it. I'll do the sums in BigDecimal. I'll build the running double from its string form, new BigDecimal(allPrice + ""), so I take its shortest decimal representation and not the exact binary expansion. I'll add ps, subtract mj and turn the result back with doubleValue(). That keeps the existing "￥" + double output and its trailing ".0". The line totals use new BigDecimal(bean.PRICE) multiplied by new BigDecimal(bean.num).

Some behaviour stays the same. A non-numeric PRICE still throws in getView, and the threshold comparison against Double.valueOf(mjjs) is unchanged. The same multiplication has to change in SubmitOrderFailActivity. The cart adapter's add and subtract steps need it too, keeping their existing catch so an unparseable PRICE still adds nothing. Tests should pin down the payable total for a 30.8 subtotal with delivery 2 and discount 3 as "￥29.8". They should also check that adding 9.9 three times gives a cart total of "29.7" and a line of "￥9.9*3" / "￥29.7".